During a battle, tapping an enemy while the command menu is up does nothing. The player should get a short look at that enemy: an info panel with its name and an hp bar that matches its current health, shown for about 1.2 seconds. After that the panel hides and the command menu is still there. The tap must not break the battle, which should still run to its result dialog, for example with auto battle. Right now players have no way to check a target's remaining health or identity before choosing a command.

In BattleActor, getRightBound, getTopBound and getBottomBound fall back to tileWidth or tileHeight times node.width or node.height when no offset is stored. The centre used when the renderer is attached to a layer is built the same way. Those factors should be the node's scale, not its size, so the bounds, and with them the renderer's 0.8-width by 1.6-height box, come out wrong. A tap on the enemy's body then probably misses the area the renderer covers. I'll switch all five spots to node.scaleX and node.scaleY. I'm keeping the existing 0.5 centring and the offset branches as they are.

The other cause is timing. EnemyAbstract hooks spec.B0(renderer) onto onBattleEnd, which BattleActor defines only to detach the node. That call is probably what registers the renderer as a touch area, and since it runs at battle end, an enemy is never touchable while the fight is on. I'll drop onBattleEnd from BattleActor and override attachTo in EnemyAbstract instead, so registration happens once the actor joins the scene. Nothing else should still call onBattleEnd; I need to check that. Dolls get the same treatment. Their Shadow never gets a sprite, so follow() does nothing, and I'll replace it by registering the renderer as a touch area in draw. That runs every frame, so I need to confirm the registration doesn't pile up duplicates.

The touch areas sit on the BattleScene, but the shown scene is introScene. So introScene has to pass through the touches its own HUD and target markers don't take. The panel itself also has to be built, with its name text, hp bar, creature symbol and element symbols. The test should tap the first enemy and check that the panel is visible, that its name is on screen, and that the bar's scaleX equals hp/maxHp. It should then check that the panel hides within a few seconds with the command menu still showing, and that auto battle still reaches the result dialog.